On the customer beneficiary selection screen, a user can pick a beneficiary and then type a search that hides that person, for example filtering so only Pawar House shows. If the user then presses select, the order should not be sent for the hidden pick. Today it may go to someone no longer on screen. A search after picking should clear the pick, ask the user to select a beneficiary first, and keep the cart as it is.

The flow goes from the product screen through the cart and place order. Tapping the "Customer" button in the dialog opens SalesOrderBeneficiarySelectionActivity. There a row is picked, and b_select sends a requisition. What I need to check is how the selection holds its pick. If it keeps a position or an object that the search_view filter does not touch, then a later search leaves the old pick live. Pressing select would then send the order for a beneficiary the user can't see. I still need to look at how the adapter and the filter handle the chosen item.

The outcome I want is that editing the search drops the pick completely. I don't want to keep it only while it still matches the filter. The user has changed what they are looking at, so a pick they made earlier shouldn't silently carry over. On select with no pick, the screen should show the toast "Please Select Beneficiary First" and send nothing. The cart should stay in place so the user can pick again. A possible edge case is a search text that still includes Kavita; with this rule the pick is dropped there too, which keeps the behaviour simple to predict.

The test stores the household data and waits until there are three beneficiaries. It adds the solar lamp twice, goes through the cart to the selection screen, picks Kavita, and sets the search to "Pawar". Then it presses select. It waits until either a toast appears or a requisition is recorded, so a wrong send does not slip by. It then checks that there are no requisitions, that the toast text is right, and that there is still one cart row.